The helper class that wraps ChannelManager has a meaningless name, setPopupTheme, and its methods are named cancel and INotificationSideChannel-style. Callers such as the per-version preference key in ExecuteControl are hard to read. Clear names are wanted, with no change in behaviour.

Today transKey in ExecuteControl builds the stored preference key as the MD5 of the key, a dash, and setPopupTheme.cancel(). That call just returns ChannelManager.getClientVersion(), so the entry is effectively scoped to the client version. The comment repeats the opaque name, so a reader cannot tell that a version upgrade makes old entries read as 0. I am renaming the class to ClientChannelInfo and giving each method a name that matches the ChannelManager call it forwards to: getClientVersion, setOverrideEnabled, isTestServer, getChannelCode and getLicenceId. I could call ChannelManager directly here instead, but keeping the wrapper keeps the change a pure rename across callers.

Here I only update the import, the call and the comment. The hash input must stay byte-for-byte the same, or existing stored values would read as 0. TrackerConfigImpl, InKeApplication, DebugConfig and AppPaths need the same renames. A test should check that transKey gives the same digest before and after the rename for a fixed version.